The view-holder setup in our adapters casts every findViewById result explicitly to TextView, RelativeLayout, FrameLayout and similar. The casts are redundant noise that lint flags. The lookups should read cleanly without them while binding exactly the same views, and this should hold consistently across the adapters.

When GroupGridAdapter builds a fresh row in getView, it inflates R.layout.item_group. It then fills a GroupViewHolder by calling findViewById for tv_name, tv_num, tv_create_new, ll_bg and fl_bg, casting each result to TextView, RelativeLayout or FrameLayout. On the project's current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them lets the declared field types in GroupViewHolder carry the typing.

The same pattern appears in TopicAdapter, RecommendAdapter, GroupCardAdapter, FindMoreAdapter, RssAdapter and GroupListAdapter, so I clean all of them together rather than leave a mix. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, so I keep each holder field's declared type as it is. There is no new logic to test, and a successful build plus existing UI checks cover it.